The banner-view listener types its lifecycle owner as `androidx.lifecycle.j_2`. That name is unclear and does not match the public `LifecycleOwner` type that callers hold. Callers should be able to pass a standard `LifecycleOwner` to `bindLifecycle`. Nothing else about how the weak reference behaves should change.

The listener keeps the owner in a `WeakReference` field, `lifecycleRef`. It reads it back through `getLifecycleOwner`, which returns null when the field is null or the referent has been collected. `bindLifecycle` stores a new reference, or clears the field when given a null owner, and always replaces `closeAction`. All three places use the unclear type `j_2` rather than `androidx.lifecycle.LifecycleOwner`. So callers that hold a real `LifecycleOwner`, such as an activity or fragment, probably cannot pass it in without a cast, and the signature doesn't say what is expected.

I will change only the declared type in the field, the getter's return type and the `bindLifecycle` parameter. The null-clearing and weak-holding logic stays as it is. I still need to check the code below this part, around `attachTo()`, for whatever consumes the owner, and callers in other files, so the types line up. A test should bind a `LifecycleOwner`, confirm the getter returns it, confirm a null bind clears it, and confirm `closeAction` is replaced even when null.